The reminders code still calls the shared store as if its methods were static. The store is now reached through its single instance everywhere else, so these calls no longer line up and the build breaks. I want today's reminder list to build and behave exactly as it does now: birthdays, festivals, return-gift debts and keep-in-touch nudges.

Today `Reminders.today` loads people with `Store.people(ctx)`. The return-gift pass calls `Store.balance` and `Store.lastTouch`, and the keep-in-touch pass calls `Store.lastTouch` again. The other callers, `LedgerFragment`, `PeopleFragment` and the new `FestivalPeopleActivity`, already go through `Store.INSTANCE.people`, `ledger` and `countByTier`. So the store is probably now a singleton reached through that field, not static members. I could add static forwarders to the store to keep these call sites as they are. That would give two ways to reach the store, though, and every other caller already uses the instance. So I route these four calls through `Store.INSTANCE` too and leave the logic alone.

None of the conditions change. Only a strictly negative balance produces a `RETURN_GIFT` with days fixed at 0. A tier missing from `TOUCH_GAP` is skipped. A null or blank last touch falls back to the day the person was created. The rest of this file probably needs a check for any other direct `Store.` calls.

A test should cover a fixture with a negative balance, a zero balance and a blank last touch. It should pin that only the negative one yields a return-gift action, and that the anchor falls back to `createdAt`.